In ProgramTest, the test staticSyntheticBeansAreRegisteredAndTheServletContextResolves spells out java.util.List in full. Every other java.util type in the file comes in through imports, so this one stands out. It should read the same way as the rest, for consistency and readability, with no change in behaviour.

The test checks that ArcRecorder.syntheticBeanProviders has all three expected bean keys. To build that list it calls java.util.List.of with the full package name, while java.util.Map and the java.util.concurrent types are imported at the top of the file. The long name makes an already long assertion harder to read and doesn't match the file's style. There is probably no clash with another type named List, since nothing in the file needs the full name to tell them apart, but I still need to check that no other List is imported or declared.

The fix is to add an import for java.util.List, placed in alphabetical order just before java.util.Map, and call List.of directly. I'm not using a wildcard java.util import, because the file imports each type by name. The three key strings and the containsAll check stay exactly as they are, so the test asserts the same thing. It only needs to compile and pass as before.